The soft-delete flag on achievements and staff notices is renamed from `deleted` to `isDeleted` across the entities. The office repository still builds copies using the old name, so it no longer compiles against the renamed entities. Deleting achievements and staff notices has to keep working as a soft delete.

The office repository soft-deletes in two places. `deleteAchievement` saves a copy of the row with the flag set and writes an activity-log entry. `deleteStaffNotice` does the same flag-set save with no log entry. Both pass the flag as `deleted = true`. The soft-delete flag on the entities is now `isDeleted`, matching what marks and timetable rows already use, so those named copy arguments break. The fix is to pass `isDeleted = true` in both places. Everything else stays as it is: each delete still goes through its save function, which bumps `updatedAt`, and only achievements get the "notices" log entry.

The enquiry repository needs the same rename, and its comment should follow. Any DAO queries or sync code that filter on the old column name probably need checking too. A test should delete each row type and confirm the row is still stored with `isDeleted` true, a newer `updatedAt`, and a log entry only for achievements.